When an unnamed page-selection fragment stops, it overwrites the action bar's title and subtitle with stale saved values, or with null, and wipes whatever the host screen shows. Only a fragment that changed the bar should restore it. Unnamed fragments should leave it alone.

In `onStop` I currently always call `mActionBar.setTitle(mPrevActionBarTitle)` and `setSubtitle(mPrevActionBarSubtitle)`. Those fields are only filled in `onResume`, and only when the fragment has a name, since only named fragments put their own text on the bar. An unnamed fragment therefore restores whatever the fields hold. That is null if nothing was ever saved, or an old value from an earlier save. Either way it clobbers the title the activity or another fragment has set, even though this fragment never touched the bar.

The cleanest fix is to make the restore mirror the save: restore only when `mFragName` is non-null, which is the same condition `onResume` probably uses. I prefer this to clearing the fields or tracking a separate "saved" flag, because the name already decides whether the bar was changed. I'll update the comment to say that only named fragments save.

A test should stop an unnamed fragment and check that the bar's title and subtitle are unchanged. It should also check that a named fragment still puts back the text it saved in `onResume`.